In FineAssist, the static field that tracks native-library loading is named libraryLoaded, but it holds a three-valued LibraryState (NOT_LOADED, LOADING, LOADED), not a yes/no flag. Comparisons such as "libraryLoaded.get() == LibraryState.LOADED" and the wait loop on LOADING read awkwardly and hint at a boolean that does not exist. That makes the attach, retry and wait logic harder to follow and review. I want the field to have a name that matches what it holds. Loading behaviour, isStartUp results and debug-mode handling must stay exactly as they are.

The class keeps a private static AtomicReference<LibraryState> called libraryLoaded. In debug mode, loadNativeLibrary sets it straight to LOADED. Otherwise it returns early if the value is already LOADED. Only the thread that wins compareAndSet from NOT_LOADED to LOADING performs the attach. That thread sets LOADED on success and resets to NOT_LOADED on any exception so a later call can retry. Every other caller spins while the value is LOADING. isStartUp reports true when the value is LOADED or when onceLoadAction.hasRun() succeeds. The name "loaded" fits only one of the three states. Code like "libraryLoaded.get() == LibraryState.LOADING" reads almost like a contradiction, and that is the whole problem.

I'm renaming it to libraryState, which describes the enum it holds. I'm not collapsing it into an AtomicBoolean plus a separate lock. The LOADING state is what lets the compareAndSet elect a single attaching thread and lets the others wait, so the three-state design stays. This is a pure rename: the initial value, each set, the compareAndSet arguments, the wait-loop condition and the isStartUp expression keep their current meaning. The field is private, so references should be confined to this class. I'll still search the project for any reflective lookups of the field by its string name, since those would break silently. The surrounding comments already talk about "the state", so they need no rewording.

Behaviour doesn't change, so tests shouldn't need new assertions, but the existing ones should still hold. With the debug property set to "true", isStartUp returns true after loading. A failed attach leaves the state retryable rather than stuck in LOADING. A call made after a successful load returns immediately. If any test reaches the field by name, it must be updated to the new name.